Signing in when no user consents were saved beforehand makes the consent upload fail, and the error reaches the caller's thread instead of being logged. A failed consent upload should only be logged, and it should not break or crash sign-in.

Today invoke runs its body with withContext on Dispatchers.IO plus a CoroutineExceptionHandler. withContext never hands exceptions to a handler in its context. So when the data store read or the JSON parsing throws, for example when nothing was stored before auth, the exception goes straight back to the caller, and the CLog.e line never runs. The handler only takes effect for an uncaught failure in a root coroutine. So I start the body with launch in a fresh CoroutineScope that carries the same IO dispatcher and handler, then join it. The caller still suspends until the parsing and uploadUserConsent finish, but a failure now goes to the handler.

This has trade-offs. The job is no longer a child of the caller. If the caller is cancelled, join stops waiting, but the upload probably keeps running. invoke also now returns Unit rather than the block's value, so I need to check the call sites. A test should pin down that with no stored consents invoke returns normally and logs the error, and that with valid consents the uploads finish before invoke returns.